Fare and value formatting in the ride history helpers depends on a `formatText` extension imported from a top-level `formatting` package, which is inconsistent with how the rest of the app's code is organized. Formatting should go through the project's shared onboarding utilities text formatter so there is one consistent implementation, with unchanged output.

Today `formatFare` and the private `formatValue` call `formatText()` as a String extension imported from `formatting`. `formatFare` calls it on `textToShow`, or on an empty string when `textToShow` is null. `formatValue` calls it on the result of `FareFormatter.getInstance()?.formatWithLabel(value, currency)`. I want both to use the shared helper in `me.com.bravono.onboarding.utlis`. That helper is a plain function taking the string as an argument, not an extension, so each call site changes from the receiver form to `formatText(x)`. The misspelled `utlis` package name is what the project uses, so I keep it as it is.

The null handling stays as it is. `formatFare` still passes `""` when `textToShow` is null, and `formatValue` still returns null when `FareFormatter` or its result is null, because the call sits inside `let`. Other files that import the old `formatting.formatText` probably need the same switch, and that is worth a search. A test should confirm that fare strings, and the empty string for a null response, are the same as before.